The curation indexer, along with many other grid modules, imports GemFire types from the com.obbenix.gemfire packages. The GemFire library we build against publishes them under com.gemstone.gemfire. The code must compile and run against that library again.

This indexer class pulls Region, PartitionRegionHelper, NanoTimer, BucketRegion and PartitionedRegion from the com.obbenix.gemfire packages. The GemFire library on the classpath publishes them under com.gemstone.gemfire, so the imports don't resolve. The sibling modules hit the same problem, including the Lucene repository, plugin core, the management service, the logical-key manager, the view builder and the curation cache. They also use types like PdxInstance, DistributedRegion, ColocationHelper, LocalDataSet, CacheFactory and CopyOnWriteHashMap from the same namespace. I only rewrite the package prefix. Class names and the code that uses them stay exactly as they are.

A shim or wrapper layer would add indirection for no gain. A single consistent prefix swap across every affected file is simpler, and it is easy to review. Files I'm not touching here probably still carry the old prefix, so I'll search the whole project for leftovers, including non-Java config and any string literals. The real test is that everything compiles and the existing indexer and region-helper tests pass against the library.